In ChecklistViewModel, the private backing flow is called _shouldShowChecklist, but it holds the checkbox state, which is the inverse of the stored setting. The misleading name invites inversion bugs. Rename it so it matches what it holds and the public isChecked flow, with no change in behaviour.

Today the private MutableStateFlow is named _shouldShowChecklist. It starts as !settingsManager.shouldShowChecklist, is exposed as isChecked, and setShowChecklist writes the raw isChecked argument into it while storing the negated value in settings. So the flow carries the checkbox value, not the "show checklist" value. Its name says the opposite. Anyone reading the class could easily negate it again or compare it to the setting directly. The comment above it already calls it the inverse, so the name is the only thing out of step.

The fix I want is a pure rename to _isChecked, the usual backing-property pairing with the public isChecked. I am deliberately not flipping the stored semantics so the flow holds shouldShowChecklist and negating in the public getter. That would add a mapping and risk behaviour changes. The field is private, so nothing outside the class needs updating. Existing tests should still pass: a fresh setting of true yields isChecked false, and setShowChecklist(true) stores false and emits true.